The progress popup field in the mistake-submit activity is named progressDialog2. That numbered name says nothing about what it holds, which is a CommonPopupWindow, not a dialog. Give it a clear, descriptive name so readers and the submit task that reaches into it can follow the code more easily.

The activity keeps one CommonPopupWindow in a field called progressDialog2. When the user submits, any earlier popup gets forceDismiss, and a new one is created and shown with "正在提交...". The submit start time is then recorded. The name is wrong on two counts: the object is a popup window, not a dialog, and the "2" suffix carries no meaning. The attention handlers have the same problem with progressDialog3. I'll rename the field to progressPopup and change nothing about what it does, including the dismiss-before-create order.

The field is package-visible, and AccompanyErrorSubmitTask reads it directly in showSuccessToast and showFailureToast. Those references have to be renamed together with the field, or the build breaks. A plain rename is better than adding accessors because it keeps this change behaviour-neutral. Before finishing, I'll search the project for any leftover progressDialog2 references. No new test is needed beyond making sure everything compiles.